Nearly every UI test class repeats the same small helpers: one that reads a TextView's text by id, and one that measures and lays out a RecyclerView and returns the item view at a position. Some test classes also borrow these from DynamicFragmentTest through static imports. The copies are identical boilerplate, each with its own unused-import churn, and they drift over time. I want a single shared version that every test inherits. The one helper that behaves differently, because it scrolls before measuring, should stay separate under a name that makes the difference clear.

Right now `text(View, int)` exists as a private, package-level or public static in GiftActivityTest, PlayActivityTest, PraiseMeActivityTest, MineFragmentTest, UserDataActivityTest, HobbyActivityTest, OrderPromotionActivityTest, MyMessageListActivityTest, MyTeamActivityTest and DynamicFragmentTest. Each copy casts `findViewById(id)` to TextView and returns `getText().toString()`. The `row(RecyclerView, int)` helper is copied into at least five of those classes with the same body: measure at 1080 by 4000 with EXACTLY specs, lay out, then return `findViewHolderForAdapterPosition(position).itemView`. All these classes already extend AppTest, so I'll put one `text` and one plain `row` in that base class and delete the local copies.

DynamicFragmentTest's `row(View, int)` is not the same thing. It accepts either a RecyclerView or a root view and looks up `R.id.recycler_view` in the second case. It calls `scrollToPosition(pos)` before measuring, uses a taller 6000 pixel measure, and returns null when no holder exists instead of throwing. The scroll matters. The paging test relies on `row(hot.getView(), 10)` to bring position 10 into layout so the adapter's load-more fires, and it then reads the "没有更多了" footer at 13. Position 13 is probably beyond what a non-scrolling layout would bind. Folding this helper into the shared one would either slow down every other test or break paging, so I'm keeping it as a separate method. The name will say what it does: `scrolledRow`.

The rename also matters for Java's name resolution. MyDongTaiListActivityTest extends AppTest and currently static-imports `row` and `text` from DynamicFragmentTest. Once AppTest has methods with those names, the inherited members shadow the static imports. A call like `row(mine.findViewById(...), 0)` would then go to the base-class `row` and quietly lose the scroll. With the helper named `scrolledRow`, the import is unambiguous. That file drops its `text` import and its TextView import and picks up `text` from the base class. Inside DynamicFragmentTest, every call in the hot-list, follow, love/like, paging and detail-screen tests changes to `scrolledRow`, and its own `text` copy goes away.

Removing the helpers leaves some imports unused. TextView goes from MineFragmentTest, UserDataActivityTest and HobbyActivityTest, and View as well where nothing else in the file uses it. In files like MyTeamActivityTest, View is still used elsewhere and stays. MineFragmentTest's `text` was package-visible, not private, so I need to check whether any other test in that package called it as `MineFragmentTest.text`. With the base-class version inherited, such calls should work unqualified, but an explicit qualified call would need adjusting. Other test modules probably carry their own copies too, and I'll go through them the same way.

The edge cases stay as they are. The shared `row` keeps throwing a NullPointerException when the position isn't laid out within 4000 pixels, which is what the current callers get now. A silent null would only move the failure to a confusing later line. `scrolledRow` keeps its null return, which the `until(...)` polling lambdas in the follow and like tests rely on while the adapter rebinds. `text` still fails loudly with a ClassCastException or NPE if the id is wrong or isn't a TextView, which is the right behaviour in a test.

This is a pure test refactor, so the check is that every touched test class compiles and its assertions still pass unchanged. The paging test is the one to watch: it shows `scrolledRow` still scrolls. MyDongTaiListActivityTest shows the static import resolves to the scrolling variant rather than the inherited one. No assertion values should need to change.